The feedback score slider misbehaves. If I set a score with the plus button and then nudge the thumb by a pixel or so, the score jumps to a different value instead of staying put. A slider created in code rather than from a layout does not work either: setting a score on it does not update its score label. Also, near the left end the floating score label can slide out past the slider's edge. Small drags should keep the chosen score, code-built sliders should behave like inflated ones, and the label should stay inside the slider.

When a drag moves the thumb, FeedbackSlider works out the new score from the thumb's center relative to the track: the new left margin, plus half the measured thumb width, minus mSliderTrack.getLeft(), divided by getScoreViewWidth() and rounded. Placing the thumb for a score probably uses its left margin, not its center. So the extra half thumb width pushes the rounded value up, and a one-pixel drag can land on the next score. I'll compute the score from the margin minus the track's left edge. That makes it the inverse of how the thumb is placed for a score, and a tiny drag rounds back to the same score. I'll keep using the unclamped margin so the existing clear-below-first-slot and cap-at-maxScore handling still works.

The single-Context constructor only calls super, so a FeedbackSlider built in code never runs init and has no child views for setScore to update. It should call init(context) like the other constructors appear to. The score label's left margin is only clamped against getAccessoryViewMaxX(). I'll clamp it against a minimum as well, so centering it over a thumb near the left end can't push it out of the view. I need to check whether a getAccessoryViewMinX helper exists or has to be added, and update the comment that says only the right edge is clamped.

For tests, I'll set the score with plusButton six times, wait for the thumb to be laid out, then send ACTION_DOWN at the thumb's center and ACTION_MOVE one pixel right. The scoreTextView should still read "5". A second test builds a slider from app(), calls setScore(3), and expects its scoreTextView to read "3".